Several "download manager" buttons in ActivityClickListener still open the old DownloadActivity in com.briberel.duck.activity. These are the buttons on the app search screen, the game image screen and the second wallpaper screen. The download manager screen the app now uses is DownActivity in com.lorvavo.app, so these buttons should open that one, like the other click listeners that are being moved over. Separately, MovieSearchActivity is imported from com.briberel.movie.activity, but the class should come from com.briberel.duck.activity. Without both fixes the project is inconsistent and may not build.

Today ActivityClickListener imports DownloadActivity from com.briberel.duck.activity. Three of its switch branches use it: case 3 (AppSearchActivity$1), case 19 (SgameImageActivity$1) and case 23 (WallpaperTwoActivity$3). Each takes the outer activity from the owner's this$0 field and starts an Intent built from that activity's context. The other dispatch listeners, NavigationClickListener, ClickDispatchListener2 and the SearchView listeners, are being moved to com.lorvavo.app.DownActivity at the same time. If this file is left behind, the app opens two different download screens depending on which button the user taps. If DownloadActivity is going away, this file would also stop compiling.

The fix is simple. I swap the import for com.lorvavo.app.DownActivity and change the class literal in those three intents. The Intent setup itself stays the same: I keep using activityN.context rather than the listener or the view, so the launch context behaves as before. I don't keep both imports and pick one per case, because the goal is one download screen everywhere. Wrapping the launch in a shared helper would be tidier, but the neighbouring listeners all inline the startActivity call, so I follow that pattern here. The MovieSearchActivity import also needs to point at com.briberel.duck.activity. The package it used to come from is probably not where the class lives anymore, but I should check that no other code still references the movie package version.

I also need to check that DownActivity is declared in the manifest and can be started from these contexts. I should grep for any remaining references to DownloadActivity outside the files I know about. A test should click each of the three download buttons and assert that the started Intent's component is DownActivity. It should also confirm that the movie search case still resolves to the right class.